When one project in a leadership project-details response refers to a legend id that has no matching legend (or a legend without properties), parsing fails, the whole response comes back null, and no projects get saved. That project should keep its current legend span, and the rest of the response should still parse and be stored.

Today, in LeadershipDeserializer, each project's span comes from legendMap.get(item.getLegendId()).getLegendProperty().getMSpan(). An unknown legend id, or a legend with no property, throws here, which ends the parse. The existing comment says that null is then returned and nothing is saved, because the store is written once with the full list only after every project is processed. So one bad reference wipes out the whole batch. I will look up the legend first and set the span only when both the legend and its property are non-null. Otherwise the item keeps whatever legendSpan it already has. I am not dropping the project or failing the parse, because the rest of its data is still useful.

In ServiceFactoryTest, the existing case (project P1 pointing at L9 while only L1 exists) currently asserts a null result and an empty store. It should now expect a non-null response whose first project has an empty-string legend span, which is probably the item's default. It should also check that the leadership store holds P1.